When the server, or a gateway in front of it, replies with something that is not JSON, such as an HTML error page, the commission detail screen probably just keeps waiting. The loading dialog stays up and nothing tells the user what happened. The screen should instead end the wait, close the dialog and show the usual "网络异常" message.

A failed connection already seems to be handled: the order screen's tests stop the server and expect the "网络异常" toast. A reply that arrives with status 200 but whose body will not parse as JSON is probably a different path. It likely ends up as a parse exception that never reaches the failure callback, so the loading dialog is left showing. The fix belongs in the shared request and parse handling rather than in `CommissionDetailActivity`, so that every screen treats a reply it cannot parse the same way as a network failure. That handling code still needs a look to find where the exception is lost.

To exercise this path the test rule needs a way to serve a broken reply. `answerEverything` on `AppServerRule` starts a small HTTP server that answers every request with a fixed body and points `http.proxyPort` at it. The rule's `after` step also has to stop that server. The test should pin down two things for the commission detail screen. The "网络异常" toast appears, which `waitFor` waits on. After that, `ShadowDialog.getLatestDialog()` is no longer showing, so the wait has really ended and not only the message.